The favorites product-list mapper only accepts states of the concrete LceStateGeneric class. Wherever a state or a cart/state pair reaches it, the mapper casts to that class. The project is moving its presenters, combiners and mappers to the broader LceState type. Any state value that is not literally an LceStateGeneric would therefore probably fail at runtime with a cast error in this mapper. The mapper should accept any such state in every branch and keep its current output: a localized error, an empty list for null cart items, and an unchanged loading flag and error.

Today ProductListMapper switches on `case`. Most branches (0, 2, 3, 4, 5, 7 and else) cast the input to LceStateGeneric<*> and call localizeErrorState with target.resourceReader. Branch 1 destructures a Pair of ShoppingCart and LceStateGeneric<*>. It turns null cart items into an empty list and maps the error state. Branch 6 destructures a Pair of a cart item list and LceStateGeneric<FavoriteResponse>. It builds a result only when content is non-null and wraps everything in ProductListState(LceStateGeneric(isLoading, result, error)).

The problem is the narrow cast target. The sibling mappers and combiners are switching their signatures to LceState, so the values reaching this mapper are typed more broadly than the cast expects. The fix is to cast to LceState<*>, or LceState<FavoriteResponse> in branch 6, in every branch. I assume LceState exposes isLoading, content and error and carries the localizeErrorState and mapErrorState extensions. That still needs checking in the base module before I rely on it. I keep constructing LceStateGeneric for the ProductListState output, so the LceStateGeneric import stays. I would rather not tighten anything else or collapse the many identical branches. Merging them is tempting, but it is a separate cleanup, and keeping this change to the cast type makes it easy to review alongside the matching edits in ProductListStateReducer, ProductListStateMapper, CatalogStateMapper and the combiners.

Edge cases stay as they are. A cart with null items still yields an empty list. When content is null in branch 6, result stays null while isLoading and error pass through. The generic arguments of the Pair casts are still unchecked at runtime, so a wrong element type would fail later, not at the cast. I also need to check that ProductListState and whatever consumes branch 1 output accept what the LceState-based mapErrorState returns.

A test should feed each branch a state that is an LceState. It should confirm the error is localized, null cart items become an empty list, and branch 6 keeps isLoading and error with a null result when content is missing.